The camera screen in CameraAutoPlatformAddActivity keeps the camera open when the app goes to the background, so other apps cannot use it. Cancelling a shot after that can crash. If compressing a captured photo fails, the user gets no message and stays on the confirm view. The camera should be freed on pause, and a failed photo should tell the user and let them retake it.

Right now the activity builds the preview and adds it to mPreviewLayout, but nothing releases mCamera when the activity pauses. The camera stays held while the app is in the background. I'll override onPause so it removes the preview view and then releases mCamera. Setting mCamera to null afterward means later code can tell the camera is gone. That makes cancleSavePhoto unsafe, because it calls mCamera.startPreview() with no check, so I'll guard that call with a null test. I still need to check how the camera and preview are re-created on resume, because after this pause they no longer exist.

In the compression callback's error path, the code only dismisses loadingView. The user gets no feedback and is left on the confirm view holding imageData. I'll show a toast ("此照片处理异常请重试") and call cancleSavePhoto. That returns the UI to shooting mode and clears imageData. A test should pause and resume the activity, cancel after a pause without a crash, and check that a compression error returns to the capture buttons.